The app item model exposes a getter for the "label" that feeds attach to entries (such as "New" or "Updated"), but the app probably never shows that label anywhere, so the getter seems to exist only for tests to read. The getter should go away, and the feed tests should check only what users actually see: app names in the lists, and the dialog's texts and loaded picture. They should not depend on model details or on what the image views hold at one particular moment.

Right now the feed test's names helper joins each item's app name with its label whenever getLabel returns non-null. That is why the update-apps check expects "Photo Editor Pro/New" and "Blur Background/Updated". I'm removing getLabel from AppItem because nothing visible uses it. setLabel stays, since the feed parsing probably still calls it and I don't want to touch parsing. The helper then returns plain app names, and the update-apps assertion becomes "Photo Editor Pro" and "Blur Background". I'm not moving the label check into some other test hook. If labels ever get shown in the UI, the right test is one that reads the rendered view, not the model getter.

In the dialog test I'm also dropping the loop that asserts all four image views (firstImage through fourthImage) already have a non-null drawable right after the dialog appears. That assertion depends on what each view holds before Glide has done anything, which is a timing detail and not the behaviour we care about. The images array and the assertNotNull import go with it, because nothing else uses them.

What the test still pins down: the dialog is showing, each of the four text views matches the app name at the same index in MainActivity.appList, and the first image ends up as a TransitionDrawable whose loaded layer is the server's picture, reached through idleUntil. The home test keeps its checks on the first app's URLs, the latest-apps names, and the AdView in the banner. I still need to search the project for any other caller of getLabel before I delete it. If one exists, that caller has to change too, or the build breaks.